Running a Team menu entry from the test workbench does not reliably trigger the action. By the time the selection is delivered, the menu's contributed item seems to be already disposed. The Team-menu job tests need each entry's action, and its dialogs, to actually fire.

Today runTeamAction finds the item inside ui() by calling withTeamMenu. It checks that the item exists and is enabled, and returns it once the menu callback is over. Only after that does it queue an asyncExec that notifies SWT.Selection on the item. withTeamMenu probably shows and then hides the Team menu. Hiding queues its own clean-up, which disposes the contributed items. So my selection event lands behind that clean-up and reaches a dead item. I could try to keep the menu alive longer, but that means changing withTeamMenu, which other helpers use. The simpler fix is ordering. I queue the asyncExec from inside the withTeamMenu callback, while the item is still live, so it runs ahead of the hide's clean-up. I also switch the outer call to uiRun, since nothing needs returning.

The failure message also changes. It should list labels(team), the menu already open, instead of calling teamMenu(resources). Calling that would probably open the menu a second time while I am inside it. The asyncExec must not throw, because the checks have already run. A test in TeamMenuJobsTest should pin this down: selecting "Add to Depot" or "Keep" on a file opens the expected dialog.